The repair screen's task actions are all written inline in the view model: sending the login code, refreshing a task, saving a repaired video to the gallery, sharing its link, and deleting video or image tasks. Each one builds its own request form, does its own IO and error handling, and updates state by hand, so the logic is repeated and hard to test on its own. These actions should live in one reusable, testable place. The user-visible behaviour must not change: the same notices, the save dialog, gallery folders, and returning to the main page after a delete.

Today every one of these public methods on VideoRepairViewModel except shareResultLink launches a task that switches to Dispatchers.getIO() and runs a try/catch there. Except in sendLoginCode, the catch falls back to a fixed message when the error has none. sendLoginCode calls deps.session.sendCode and bumps loginCodeSentRevision. refreshJobResult posts "logic/videoSegmentStatus" with baseParams plus taskId and passes the answer to recordTask. saveResult downloads into a cache file named after the taskId, copies it through the private writeToGallery into "Movies/高清视频修复", and edits saveResultDialog on success or failure. shareResultLink builds an ACTION_SEND chooser and starts it right away on the calling thread. The two delete methods both post "logic/deleteAiVideo", clear screenHistory when the deleted task is the selected one, and go back to PageKind.Main.

The cause is structure, not one bug. Form building, IO, the gallery write and the state edits are tangled in lambdas, the two deletes are near copies, and nothing can be tested without the whole view model. I want the view model to do only its guards and the state edits it owns, such as isSendingLoginCode and pendingDeleteTaskId. Each action then launches a suspend function elsewhere, through launchTask with the continuation. The service calls go behind a repository with fetch and delete that answer a Result. The gallery write and the share intent go behind an exporter. The view model reaches both through deps, so the image save can call the same writeToGallery instead of keeping a private copy.

I could make a few private helpers inside the view model. The code itself points that way, since the two delete lambdas differ only in which list and selection they edit and which messages they show. But that leaves the IO inside the class and still untestable, and the Kotlin side can already work with StateFlowImpl and AppUiState through an update and copy layer. So the actions move out as top-level Kotlin functions that take the view model. For that, recordTask has to stop being private and become package-visible and final, so the Kotlin extension can call it.

Several details need care. saveResult keeps its guard on saveJob.isActive(). The old finally block also set saveJob to null, and I need to check that the moved code still leaves the guard correct; an inactive leftover job passes the check anyway. The old code returned early with a "not ready" message when resultUrl was null. The new save and share paths must keep doing that and must not touch the dialog in that case. The exporter probably names the gallery file from a cleaned title rather than "repair_" plus the taskId, so the saved name may change. I should decide whether that is acceptable. Share now runs inside a launched task rather than inline, so a failure must still show the share-failed message.

The delete paths must keep three things: clearing screenHistory when the removed task is selected, clearing selectedJobId or selectedImageTaskId, and showing the matching deleted notice. Removing a video task probably also has to close a restore flow that points at it, and the new setFlag helper exists for that. I still need to confirm the new functions call it. I also have to check that the refresh failure message and the error messages reach showMessage or notice as before.

A Robolectric test against the stub CloudServer should cover the task list end to end. A task submitted earlier comes back from the service and can be opened. Deleting it removes it from jobs, sends the page back to Main with no selection, and sets the deleted notice. If I can, I also want to cover refresh updating the record, and a save that clears saveResultDialog and writes a video under the Movies folder.